The exit ad should never load for users who have the ad-free option. Right now that guarantee depends on each caller of the exit-ad loader remembering to check ad-free status itself, so any new call site could show ads to someone who opted out. Make the guarantee hold for every caller.

Right now `loadExitAdIfOnline` only checks `isNetworkConnected` before calling `startExitAd`. The ad-free check lives at two call sites in the permission callback: once after the granted branch's switch, and again in `onDenied` alongside the `PermissionType.WRITE` test. Any other caller, or any future one, would skip that check. The rule belongs in one place, so I'm moving `AppUtils.isAdFree(this)` into `loadExitAdIfOnline` itself, ahead of the network check. That way the ad-free case returns without checking the network at all.

Once the check lives in the method, the two callback sites drop their own `isAdFree` conditions. `onDenied` keeps its `WRITE` type condition. Behaviour for those two paths stays the same. I should still look for other callers of `loadExitAdIfOnline` in the project, because they will now also respect ad-free status. A test should pin down that with ad-free on, `startExitAd` never runs whatever the connectivity. With ad-free off and the device online, it should run.